The dubbing task receive screen (DubTaskReciveActivity) does not use the standard support-library ViewPager contract. It implements a page-change interface and callbacks whose names are unclear, and it gets its fragment manager through an unclear U() call. So it does not plug into ViewPager as expected. Page selection and scroll-state changes may never reach the screen, and the page adapter may not get the activity's support fragment manager. The screen should follow the usual page-change callbacks and fragment manager, so that page selection, the indicator and click locking work reliably.

Right now the activity declares `ViewPager.j` as its page listener. It overrides `b(int)` for scroll state, `a(int, float, int)` for scrolling and `a(int)` for selection, and builds `DubPagerAdapter` from `U()`. The method bodies are right. `b` sets `isScrollIdle` when the state equals `ViewPager.SCROLL_STATE_IDLE`, and `a(int)` invalidates `dubIndicator` and calls `presenter.selectPage`. But ViewPager probably only calls these bodies if they carry the standard callback names, and I can't count on `U()` being the support fragment manager.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep their bodies as they are, including the idle check that unlocks clicks only once the post-click delay has also passed. `DubPagerAdapter` should get `getSupportFragmentManager()`. I could wrap the old methods in an anonymous listener instead, but that adds a layer for no gain. The activity already stands as the listener, so renaming in place is the smallest correct step. `DubTaskActivity` and `CourseTeacherActivity` have the same pattern and are being aligned alongside this. I still need to check that the place where this activity registers itself on `viewPager` takes the renamed interface without trouble.

Edge cases: `onPageSelected` runs on every swipe to a new page. `presenter.selectPage(0)` is called directly after the adapter is set, so page 0 does not depend on a selection callback.

A test should pin down three things. Swiping to a new page calls `presenter.selectPage` with that position and redraws the indicator. A non-idle scroll state clears `isScrollIdle`, and returning to idle sets it again. The pager shows the book's pages from an adapter backed by the support fragment manager.